The coroutine that resets the cleanup screen's selection is typed against unclear names (b0_2, b4.Unit, f4.Continuation, h4.SuspendLambda, o4.Function2, y4.CoroutineScope, c4.s_2). That makes it hard to read and to check against the real Kotlin, coroutines and Compose libraries. It should use the standard types: Compose state holders, kotlin.Unit, the standard coroutine types and the standard empty list. Its behaviour must stay exactly the same, in line with the other cleanup-package coroutines being moved to the same types.

Today ResetSelectionState holds two b0_2 fields, $setScreenshots and $setIsDeleting. Its invokeSuspend calls o3.b on the incoming result. It then sets the screenshots holder to the shared c4.s_2.b list, sets the deleting holder to c4.u_2.b, and returns Unit.INSTANCE. It never suspends. The logic is fine. The problem is that every type it touches goes through a name whose meaning is unclear, so nobody can tell at a glance that these are Compose state holders and a plain suspend lambda.

I'll retype the two fields and the constructor parameters as androidx.compose.runtime.MutableState. I'll import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from their kotlin and kotlinx packages, and declare Function2<Object, Object, Object> so the raw-type use is explicit. This matches how LoadToolState, PreviewLoadEffect and UriBitmapLoader are being written. Keeping the package consistent beats leaving this one class on the old names. The empty value becomes kotlin.collections.EmptyList.INSTANCE, which is still a shared singleton, as the comment in invokeSuspend promises, and not a freshly allocated list. I'm leaving c4.u_2.b and o3.b untouched for now. What they stand for still needs a look before I rename them, and guessing could change behaviour.

Whoever constructs ResetSelectionState probably still passes b0_2 values. Those call sites need checking and moving to MutableState along with everything else. A test should pin down four things. After invoking, the screenshots holder holds an empty list. It is set before the deleting holder. The deleting holder receives the same constant as before. The call returns Unit without suspending. create should also produce a fresh instance carrying the same two holders.